When a table or other pageable is placed in a flow and runs onto later pages, its heading does not repeat at the top of each continuation page. Once headings do repeat, the room they take must also be counted, so the rows do not run past the bottom of the page. Readers of multi-page tables in mixed documents need the column heading on every page.

In layoutFlow, each Flowable gets its height from layoutFlow and is then split with breakFlow, using room = pageEnd - y. When a piece does not fit, the loop starts a new page and measures the room the same way again. Nothing is reserved for a heading on continuation pages. So if printFlow starts drawing the heading for any part with from above zero, the rows below it are pushed down by the heading height and overflow the page. My plan is to ask a J2Pageable for its repeatHeight, scaled by usedScale, once before the loop. After the first page break I set heading to that value. Room then becomes pageEnd - y - heading, and y moves forward by heading plus the part's height. The first part on the starting page takes no heading, since from is zero there. A Flowable that is not a J2Pageable gets zero and behaves as before.

The stored parts still hold content offsets, because printFlow adds its own translation below the heading. A test should paint each continuation page of a table that follows a panel. It should check that the heading is painted at y = 0 and that the clipped content stays within the page height.